Several spots in the codebase carry casts that do nothing. They appear where preferences are looked up in the settings menu and where the map's pending location is cleared. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In MenuActivity, each lookup of "menu_favorite_reset", "menu_eula" and "menu_version" wraps findPreference in a (Preference) cast. The variables are typed Preference, and findPreference already returns a Preference, so the cast is a no-op and only adds noise and lint warnings. I am dropping the cast and keeping the same variable types and listener wiring. The click listeners and the version summary stay exactly as they are.

The same cleanup goes into PhotoMapMenuListener, where setCurrentLocation receives (LatLng) null. That cast only matters if setCurrentLocation has an overload that makes a bare null ambiguous, so I need to check that it doesn't before removing it. If there were such an overload, the build would fail to compile and tell me, rather than quietly changing behaviour. There is nothing here for a test to pin down beyond the existing screens still working and the build compiling cleanly.